The copy methods in our feed-unit models, such as the group set stories unit, carry explicit casts on the cloned property bag and on the object the tree builder returns. The types already guarantee these, so the casts are noise and draw redundant-cast warnings. Please remove them across these models, keeping behaviour identical: same result class, same cloned extras attached to the copy.

Today the copy path assigns `(ModelExtras) getPropertyBag().clone()` to `modelBuilder.treeExtras`, finalizes the builder, adds fields to `newTreeBuilder`, and casts the value of `getResult(GraphQLGroupSetStoriesFeedUnit.class, -1355993005)` back to the model type. Both casts look redundant. `clone()` on the property bag probably has a covariant `ModelExtras` return. `getResult` probably returns the type of the class argument it receives. If so, neither cast changes what the compiler knows, and at run time nothing differs. Before relying on this I still need to confirm both signatures. I am keeping the cast on the read of `modelBuilder.treeExtras` when it goes into `mutableTree`, because that field is probably declared wider than `ModelExtras`, and there the cast is still needed.

The same pattern appears in the sibling feed units, so I am applying the same edit to each of them rather than leaving them inconsistent. The null-safety still comes from going through `getPropertyBag()` rather than the field, and that path does not change. The main check is that everything still compiles. Beyond that, a test should copy a model and assert three things: the result is the same class, its extras are a distinct clone, and a model with no extras yet still gets an empty bag.